The settings test clicks the main menu button programmatically without knowing whether a user could actually tap it. A control that is hidden, cut off at the window edge, or too small would still pass. The test should fail in those cases, so that it reflects what a real user can reach.

In SettingsTest, the helper that opens UserActivity saves a user and launches MainActivity. It then waits until loginSuccess is positive and status value 11 is not empty, and calls performClick on R.id.main_menu straight away. performClick fires even when the view is invisible, clipped, or tiny. The test therefore proves only that the listener works, not that the button is there to tap. The wait also does not cover the menu button being shown yet, so a check done right after the wait could run too early.

I'll add isShown on main_menu to the waitFor condition and then route the click through the shared onScreen check in AppTest. onScreen asserts that the view is shown, wholly inside its global visible rect, and at least 32 dp wide. Calling showWhatOnline or activateLoupe directly, as other tests did, skips the layout entirely, so those tests switch to onScreen as well. The test should pin down that the menu is fully visible and wide enough before the click, and that the click still starts UserActivity.